Robolectric tests that load feed data through the app's shared Volley request queue affect each other. A queue left over from an earlier test can hold callbacks its looper dropped, such as ImageLoader's batched responses, so later tests stall or fail. Each test should start with a fresh queue.

Right now `Feeds.start` only builds a `FeedServer` on the given port, serving the stub data directory. `VolleySingleton` keeps its queue in a static `instance` field. Under Robolectric that static outlives the test that created it, while each test gets a new main looper. Callbacks the old queue posted to the old looper are dropped. ImageLoader's batched responses are one case, and it probably keeps pending batch state, so later requests for the same image may wait on a delivery that never arrives.

The singleton has no reset method, so I clear it by reflection inside `start`, which every test calls in `@Before`. If `instance` is non-null, I stop its request queue so its dispatcher threads stop taking work, then set the field to null. The next `getInstance` builds a new queue on the current looper. The null check covers the first test. Reflection throws checked exceptions, so `start` now declares `throws Exception` instead of `IOException`, and callers such as MoviesTest's `startFeeds` have to declare it as well. A test should show that a screen loading images still gets its responses after an earlier test has used the queue.